The batch methods on TourLocalDataSource (fetchItems, mergeItems, applyItems, process and prepare) compare the value returned by the Room transaction helpers against ContinuationState.COROUTINE_SUSPENDED. Across the codebase, the suspension marker is referenced through several different local types, among them ContinuationState, CoroutineState, ca3 and ea3. That makes it unclear whether these checks test the same object the coroutine runtime really returns. I want every suspend-returning path to compare against the standard Kotlin suspension marker, so that suspension is recognised reliably, callers get resumed correctly, and the code reads consistently.

Each of the five methods in TourLocalDataSource has the same shape. It calls RoomDatabaseKt.withTransaction, or performSuspending in the case of process, with a continuation and a small mapper or coroutine object. It then returns the result if it equals ContinuationState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is an identity comparison, so it only works if ContinuationState.COROUTINE_SUSPENDED is the exact object the coroutine machinery hands back. If it is not, a real suspension gets swallowed, the method reports completion with Unit, and the caller moves on before the transaction has run.

The fix is to compare against the standard marker itself, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, imported at the top of the file. I keep the ternary shape and the Unit fallback exactly as they are. Only the object being compared changes, so behaviour on the non-suspending path is unchanged. I could instead route everything through the local ContinuationState alias, but that keeps the ambiguity I want to remove. Other files currently use CoroutineState, ca3 and ea3 for the same idea, and they are moving to CoroutineSingletons as well. Some of them also switch from local continuation types to kotlin.coroutines.Continuation and ContinuationImpl. Using the same name everywhere is the point.

The Room helpers probably return the standard marker already, but that still needs a look. If the comparison were ever made against a different object, suspension would silently turn into immediate completion. Also, whether ContinuationState has any remaining users after this change needs checking before anyone removes it.

A test should run each of the five methods against a database stub whose transaction suspends. It should assert that the method returns the suspension marker rather than Unit. A second case should have the transaction complete synchronously and assert that Unit.INSTANCE comes back.